When a user records audio in a form and saves it, the recording is never uploaded, and the saved form never references a new resource for it. Recorded audio should be uploaded on save, and the saved form should name the resulting resource ID.

AudioField reports itself filled out when its audio is non-null. It does not override findElementByXmlId, though, so a lookup by XML id can probably only find the field itself (or nothing) through whatever the base class does. It can never reach the nested audio element. The save and upload path probably finds elements by id so it can attach the new resource ID after uploading. If so, the recorded audio is unreachable and its resourceId never gets written into the form. I want AudioField to answer for both ids: itself when its own xmlId matches, its audio when the audio's getId() matches, and null otherwise. Overriding this on the field keeps the knowledge of its child inside the field, and the generic lookup code stays as it is. I use Objects.equals so that null ids don't throw. Audio can also be null before anything is recorded, so that case needs a guard.

I still need to check how the upload code calls this lookup. A test should grant microphone permission, record and stop, then write known bytes to the audio's local dirty file path. It should save, then wait until the portal form contains the audio's resourceId and assert that the portal resource holds exactly those bytes.